The list adapter and its builder declare their binding and click callbacks, their unit return type and their null checks through short, unclear names such as c_2, c.d.a.b_2, l and g_2, and invoke the callbacks through a bare a(...). That makes the adapter hard to read and hard to match against the rest of the app, which is moving to the standard Kotlin runtime types. Callers should be able to hand the adapter and builder ordinary Kotlin two-argument and one-argument functions returning Unit. Binding, click handling and null-argument checks must behave exactly as they do today.

Today ItemListAdapter keeps two callbacks. bindingFunction is typed c_2<? super View, ? super T, l>, and itemClickFunction is c.d.a.b_2<? super T, l>. Both start as shared no-op instances. bindItemViewHolder reads the item at the given index and installs a click listener that calls getItemClickFunction().a(item). It then checks holder.itemView with g_2.a and calls bindingFunction.a(itemView, item). Parameters are checked with g_2.b(value, "name"). The Builder holds the same pair of fields with its own no-op defaults and its own setters.

The names carry no meaning, but their usage tells me what they are. c_2 is a two-argument function and c.d.a.b_2 is a one-argument function. l is the unit result. g_2.b guards parameters, and g_2.a guards the results of expressions. I map them to Function2, Function1, Unit, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. Every a(...) call becomes invoke(...). I leave the checked names and message strings as they are, including "holder.itemView" and the long inflate expression text, so any failure reads the same as before.

I could hide the callbacks behind small Java interfaces of the adapter's own. I'm not doing that, because the no-op binding classes and other classes like AppnextAdDialog and SettingsActivity are moving to the same Kotlin types at the same time. If the adapter invented its own types, Kotlin callers could no longer pass plain lambdas, and a second vocabulary would appear. So this is a type-for-type rename with no change in control flow. I keep the unchecked casts in getBindingFunction and getItemClickFunction. The stored functions accept a supertype of View and T, so calling them with View and T still fits. Function2 gets an import, while Function1 is written fully qualified at its few uses. That mixed style is harmless and I don't need to tidy it now.

This is tied to other files. The field initialisers only compile if NoOpBindingFunction and NoOpBuilderBindingFunction implement Function2. In those classes the bridge method invoke(Object, Object) has to return Unit.INSTANCE. NoOpClickFunction and NoOpBuilderClickFunction need the matching move to Function1 and invoke, and I still need to check them. Any Kotlin or Java code that calls setBindingFunction or setItemClickFunction on the adapter or the Builder, or calls .a(...) on the getters, probably needs updating too.

The behaviours worth keeping deserve care. The click listener captures the item at bind time, but it reads getItemClickFunction() at click time. So a click reports the last item bound to that holder, and a listener set after binding still fires. setItems must still clear before addAll, so passing getItems() back in still empties the adapter. createItemViewHolder keeps inflating with attachToRoot false. The wildcard variance on the fields and setters stays the same, so a Function2<Object, Object, Unit> is still accepted where Function2<? super View, ? super T, Unit> is required.

A test should cover several points. A freshly built adapter binds and clicks without throwing, through the no-op defaults. A Function1 set through either the adapter or the Builder receives exactly the item at the bound position when the view is clicked. The binding Function2 receives holder.itemView and that same item. Passing null to the setters or to setItems still fails through the Intrinsics check. setItems(getItems()) leaves the adapter with no items.